The backup loader collects its data into locals called arrayList, arrayList2 and arrayList3. From those names you can't tell which one holds categories, items or purchase items, or which BackupData argument each one feeds. I'd like these given meaningful names so the code is easier to review and to change safely. Behaviour should stay exactly the same.

Today LoadAllData fetches every list from db.getLists(). For each list it appends db.getCategories and db.getItems into two untyped ArrayLists. It then fetches purchases and appends db.getPurchaseItems for each one into a third ArrayList. All five collections are passed positionally to the BackupData constructor. Since the three accumulators are only numbered, the only way to confirm that categories land in the second slot and items in the third is to trace each addAll call. I'll rename them to categories, items and purchaseItems to match their contents and the constructor's argument order. I'm choosing a rename over restructuring because this is a readability pass. The existing comments note two things: rows whose list isn't returned by getLists never reach the backup, and none of these queries run in a transaction. Both are real behaviours, but I'm leaving them untouched here.

Nothing else in this file depends on the local names. The same kind of renaming is happening in SavePurchase, MoveCategory and AppDatabase, so the naming stays consistent. There is no new edge case. A test should check that BackupData still receives lists, categories, items, purchases and purchase items in that order, each holding the rows for every list and purchase.